Category thumbnails in the category list take their background colour from a helper named for text colour. That mixes two concerns: the tiles' fill cannot be tuned apart from text colouring. Category tiles, including the "all" tile, should get a colour meant for tile backgrounds.

Right now `CategoryListFragment` colours both the "all" tile (`holder.thumbAll`, keyed by its title text) and each normal category tile (`holder.thumb`, keyed by the item's name) by calling `AdRequestFactory.getTextColor`. The value is used with `setBackgroundColor`, so a text-colour helper is driving a tile fill. I want a helper named and meant for tile backgrounds, `AdRequestFactory.getTileColor`, taking the same context and string arguments. Both call sites then switch to it, and I keep the visibility toggling and title setting as they are.

Changing `getTextColor` in place would touch every other caller that really wants a text colour, so a separate method is cleaner. `getTileColor` has to exist in `AdRequestFactory` with a matching signature. Other screens that draw similar tiles with `getTextColor` probably need the same look. A test should check that the same key always gives the same tile colour, and that both the "all" tile and category tiles use the new helper.